Progress values passed to setProgress are sometimes lost in LoadingLiveProgressDialog. If the dialog has been created but is not currently started, for example after it was stopped, the value goes into a cache that is never applied. The progress bar should always show the latest value.

Today setProgress checks mHasStarted. When it is false, the value is cached, and the comment says that cache is only applied in onCreate. That works before the first show. But once the dialog exists and is simply not in the started state, probably after an onStop, onCreate does not run again. The cached value is then never applied, and the bar shows a stale number when the dialog comes back. What setProgress really needs to know is whether the view has been created, not whether the dialog is started. So I will branch on mProgress != null and keep the cache only for calls made before creation. Calling onProgressChanged in that branch is fine because mViewUpdateHandler is also created in onCreate. I will update its comment so it no longer mentions mHasStarted.

The other setters that still check mHasStarted need a look for the same flaw. A test should build the dialog, take it out of the started state, call setProgress, and check that getProgress returns the new value. It should also check that progress set before creation still appears once the dialog is created.